Several repository operations lose track of the truth. Subscribing or unsubscribing to a domain updates the local database even when the server reports that the operation did not succeed. The user summary crashes when stored credentials exist but carry no user id. A failed or empty page of domains from the network does not fall back to the cached page. The local state should follow the server's actual answers, and the app should not crash on incomplete account data.

In the subscribe path, the Boolean emitted by the remote call is already used to update the cached `subscribed` set. But `doOnNext { db.subscribeDomain(domainId) }` ignores that value and always writes to the database. Unsubscribe has the same flaw. The fix is to check the emitted value. I write the subscription only when it is true. I remove it only when it is false, since that flow's result seems to mean "still subscribed". I should check that reading against the set-update logic above it. For the user summary, the existing check is only `storedCredentials.isNotEmpty()`. Then `getUserData(..., "userId").toLong()` is called on a value that can be null. I add a null check on the userId so an account without that data takes the other branch and does not throw.

For domains, `switchIfEmpty` only fires when the upstream completes with no items. A network response that is an empty or null list still counts as an item, so the cached page never gets served. I filter out empty lists first so the fallback applies. I also limit the fallback to `db.getDomains(page).take(1)`, because the database observable probably keeps emitting and would otherwise keep the stream open. Tests should cover each case: a false subscribe result leaves the database untouched, a true unsubscribe result leaves it untouched, credentials without a userId do not crash, and an empty network page returns the cached domains once and then completes.